Across the chat UI, coroutine scopes are typed as an unclear placeholder type, `kotlinx.coroutines.d0_2`, instead of the real `CoroutineScope`. In the message list content class, both the `scope` field and the constructor parameter use it. Readers cannot tell what the field holds, and callers passing a real `CoroutineScope` don't line up with the signature. The scope should be typed as the actual coroutine scope type.

Today `MessageListContent` keeps its scope as `public final kotlinx.coroutines.d0_2 scope` and takes the same type in its long constructor, between `onItemClick` and `pagerState`. Nothing in the name says what `d0_2` is. The same placeholder shows up in many other classes that launch coroutines: `ScannerLaunchEffect`, `ChatScreenLaunchAction`, `AnimatedMessagesListLauncher`, `AudioPlayerState`, `PushEventCollector` and others. `AudioComposablesKt` casts a remembered slot to it. So the fix belongs across the codebase, and this file is one piece of it. I import `kotlinx.coroutines.CoroutineScope` and change only the field type and the matching constructor parameter. The parameter's position and name stay as they are, so existing call sites keep their argument order.

I am not adding wrappers or adapters, because the stored value is only passed along to launch calls. Renaming the type is enough as long as every producer and consumer moves together. Constructor call sites in files not touched here still need a look, so that they pass a `CoroutineScope` and not something typed as `d0_2`. Any `d0_2` left behind anywhere in the project is what would break the build. There is no behaviour to test beyond the code compiling and the message list still being built with the same scope.